The memo detail screen for "others" entries builds its color-picker and delete-confirmation dialogs by poking unclear fields and single-letter methods on the dialog builder. This is hard to read and fragile against library updates. The dialogs should keep their look and behaviour but be written against the builder's normal public methods. There is also a bug. When an existing memo is opened and saved without picking a new color, its stored color does not carry over. The memo's icon color should survive an unchanged save.

In the `memo_sel_color` branch, the activity fills an `AlertDialog.Builder` by assigning `builder.a.d`, `builder.a.l` and `builder.a.n` directly, adds the OK button through `builder.c(...)`, and shows it with `builder.a().show()`. The delete branch does the same with `builder.a.f`, `builder.b`, `builder.c` and `builder.d()`, plus a `CancelClickListener` imported from `listener`. What these letters mean is unclear from the code. I read them as title, items, item click, message, positive and negative buttons, create, and show. I'll switch to `setTitle`, `setItems`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create().show()` and `show()`. The item listener becomes the second argument of `setItems`, so its closing brace turns into a closing parenthesis.

The cancel button only needs to close the dialog. The sibling memo activity is moving to a plain `DismissClickListener` for this, so I'll use that here and drop the `CancelClickListener` import. I still need to check that `DismissClickListener` is reachable from this class without an import. The OK button keeps its existing `DismissListener`. The button order, labels and the Japanese strings stay exactly as they are.

For the color bug: the load path for an existing memo tints `iconView` from `info.getColor()` but never writes that value into the `color` field. Only the picker callback updates the field. The save path builds a fresh `OthersInfo` from the inputs, so it probably reads `this.color`. An untouched save would then write whatever default the field holds. The fix is to set `this.color = this.info.getColor()` next to the tint. A test should open an existing memo with a non-default color, save without editing the color, and check that the stored color is unchanged. It should also check that picking "赤" still tints the icon and persists.